The image loader in MenuScreen takes a parameter called `a` and stores its result in `i1`. These names say nothing, and the doc comment has to describe "image a", which reads awkwardly. The parameter and local should be renamed so the method and its comment are easy to follow. Behaviour, including the null-on-failure contract, must not change.

Today `loadImage(int a)` looks up `a_imgLen[a]` and `a_imgOffsets[a]`. It opens the `/PACK` resource through `Class.forName("al")`, skips to the offset, reads that many bytes and builds the result into `i1` with `Image.createImage`. Any exception, including an out-of-range index, is caught, a message is printed, and null is returned. The only problem is readability. The parameter is an index into the two offset and length tables, and `i1` is the image being built. So I'll rename them `index` and `image` and change the Javadoc to say "image index".

This is a rename that stays inside the method. Parameter names aren't part of the Java call signature, so callers keep working untouched. I'm deliberately leaving everything else alone: the odd `Class.forName("al")` lookup, the catch-all exception handling with its "makeImages() error" text, and the reopen-per-call reading. Changing any of those would go beyond the naming goal. A test only needs to pin down that behaviour is the same. A valid index still yields a non-null image, and an index outside the tables still returns null rather than throwing.